The upload-document settings screen no longer fits the rest of the app. It still depends on the shared text "join" helper, which is being phased out across the project, and it calls the old base-fragment and analytics entry points by names the current framework no longer uses. The screen should build against the current base classes and tracking API. Its default source and target languages, when the screen is opened without a choice or for voice translation, should come from the user's saved translation preferences. The recent-records list and the language labels must keep behaving as they do now.

Today `UploadDocumentFragment.initView` logs the page view through `EventTracker.getView(null, null, title)`. The title is the OCR type's name from `MediaUtils.getOcrTypeName(ocrType)` followed by 首页. The fragment registers `recordViewModel` and `translateViewModel` with `registerViewModel` and subscribes with `observe`. The record observer passes at most the first three items to `mResultVm.setRecords`. The `languageFrom` observer writes the name into both `subtitleText` and `tvPreLangText`, and the `languageTo` observer writes into `titleText`. When `toLanguageType` is null or `TO_VOICE`, the default language names come from `JoinHelper.defaultFromLanguageName()` and `defaultToLanguageName()`. Those names are then resolved through `DataBaseMgr.getLanguageByName`.

The need is that `JoinHelper` is being removed from the codebase. The download check in `QuickTransformFileTranslateCallback` is also moving off it, to a plain `File(item).exists()`. At the same time the base fragment's registration and observation helpers are now called `bindViewModel` and `observeLiveData`. The tracker exposes `trackView` with a named `title`. So this file has to stop importing `JoinHelper` and switch to the current names, or it will not compile.

For the languages, I read the voice source and target straight from `PreferenceMgr.getInstance().getTranslatePreference()`, using `voiceFromLanguage` and `voiceToLanguage`. That is probably what the helper returned anyway. The name "defaultFromLanguageName" and the voice branch suggest it. I still need to confirm that the helper did not apply its own fallback when the stored value was empty. If it did, I lose that fallback, and a missing name then goes straight into `getLanguageByName`. How that lookup behaves on an unknown or empty name needs a look. I considered keeping a small local wrapper in place of the helper. Reading the preference inline is more direct, though, and it matches how the `TO_FILE` branch already gets its target name. The `TO_FILE` branch itself stays as it is. I am also keeping the null case setting only the source language, so the preferred target stays untouched.

The renames are mechanical, but they need to keep their meaning. `bindViewModel` has to do what `registerViewModel` did. `observeLiveData` has to stay bound to the fragment's lifecycle, the way `observe` was. I should check both in the base class rather than assume. The tracking call drops the two explicit nulls. I need to confirm that `trackView`'s other parameters default to the same empty values, so the reported event is unchanged.

A test should check several things. The page-view title is still the OCR type's name plus 首页. A record list longer than three is trimmed to its first three items, and a shorter list passes through whole. With `toLanguageType` null, the source language comes from the saved voice-from preference and the target is left alone. With `TO_VOICE`, both the source and the target follow the saved preferences. Changing the source language still updates both labels, and changing the target updates the title.